Taking a profile photo with the camera on the "improve personal info" screen does not work on current Android versions. The camera is handed a plain file address for small.jpg on shared external storage, which newer Android refuses to pass to another app, so the photo is never taken or cropped. Users should be able to shoot a picture, crop it and use it as their profile photo. The related camera flows on the identity-upload and publishing screens should work the same way.

Right now the capture branch builds imageUri with Uri.fromFile and puts it as EXTRA_OUTPUT. It then immediately overwrites that extra with uritempFile, a file:/// address for small.jpg under Environment.getExternalStorageDirectory(). Case 1 of onActivityResult crops uritempFile. Newer Android probably throws when a file:// address leaves the app inside an intent, and shared storage is also increasingly off limits, so the camera step fails before anything reaches cropPhoto.

I'll keep the flow as it is and change only what address the camera gets. uritempFile becomes a FileProvider content:// address for small.jpg in getCacheDir(), using the authority getPackageName() + ".fileprovider". Using the app's own cache means no storage permission is needed for the shot. I keep the first imageUri assignment as it is, since the second EXTRA_OUTPUT replaces it anyway. The camera needs FLAG_GRANT_WRITE_URI_PERMISSION to write through that address. The crop activity now receives a content:// address it does not own, so cropPhoto adds FLAG_GRANT_READ_URI_PERMISSION. That flag does no harm when the crop gets a gallery address. The crop output path in cropPhoto stays on external storage, and that still needs a look.

The authority only resolves if the manifest declares a matching provider whose paths include the cache directory. I need to confirm or add that. The identity-upload and release screens get the same treatment. A test should take a picture from this screen, go through the crop, and check that the profile photo is set, in the same spirit as the camera test for posting an article.